The order item screen's presenter is out of step with the order item model and view after the surrounding code's nullability tightened. It should build cleanly again and show an empty properties list, not null, when the cloned order item or its properties are missing.

Right now, when the order item loads, the presenter passes `clonedOrderItem?.orderItemProperties` straight to `viewState.showOrderItemProperties`. That expression is null whenever `clonedOrderItem` or its property list is null. The next argument already falls back with `remarks ?: ""`, and the title and price calls fall back to "-". The view's parameter for the properties is probably non-nullable now, which would explain why this call no longer fits. The sibling presenters are being adjusted the same way, for example `getCurrency() ?: ""` and `validatedStockAmount() ?: ""`.

I could make the view parameter nullable, but that pushes null handling into every implementation. An empty list at the call site means exactly "no properties" and matches how remarks are handled. So I default with `?: listOf()` and leave the rest of the subscribe block alone. Whether other callers of `showOrderItemProperties` need the same treatment still needs a look. A test should cover a null `clonedOrderItem` and check that the view receives an empty list, an empty remarks string, and "-" for the title and price.